ActivityState and AppConfig are imported from many different packages across the app (appconfig, sdkconfig, configuration, state, app.state, appstate, managers, modules, settings and others). That scatters what should be one shared configuration surface. Every caller should reach both types through a single, consistent config package, so imports stay predictable and nothing drifts apart.

This fragment imports AppConfig from appconfig and ActivityState from configuration. Other screens and views pull the same names from sdkconfig, state, app.state, appstate, managers, modules, settings and app.config. So the same concept is addressed through many different packages. That makes it unclear which declaration is canonical, and it invites the copies to diverge. The fix I want is to consolidate both types under the single config package and point every consumer there. I don't want to keep the old packages alive as aliases or typealiases: that would preserve the ambiguity I'm trying to remove.

In this file only the two import lines need to move. The usages of AppConfig and ActivityState in the body should stay as they are, provided the members in config keep the same names and signatures. I still need to confirm that. The same switch applies across every other file that imports either type, including places like LevelFilterLogTree, which also moves Logger2 to logging. Any file still pointing at an old package will fail to compile, so a full build of all modules is the real check. Beyond that, existing tests exercising ActivityState reads should pass unchanged.